When the product filter drawer in the bill products screen is closed while the screen runs in result (selection) mode, the app can crash. In that mode the filter view never exists. Closing the drawer should refresh the product list only in normal mode, and do nothing in result mode.

Today the close listener on the sliding menu is a separate `BillProductsMenuCloseListener` that takes the activity. Its body needs a look, but the crash points to it using `finProductsFilterView` without checking `isFromSelect`. The method comment on `initSlidingMenu` already says that in result mode the drawer gets an empty View and `finProductsFilterView` stays null, so every use has to be guarded. I want the close behaviour to sit right next to that comment, as an anonymous `SlidingMenu.OnCloseListener`. It reads the activity's own `isFromSelect` and `finProductsFilterView` directly, and the comment can point at `onClose` as the example.

Inside the guard, the listener does what closing should do in normal mode: it calls `dissMissAllWindow()`, sets `FilterPanelView.submitting` to true, and then calls `finProductsFilterView.submit(null)` to request data. The old listener class then has no user, so I should probably delete it. A test should open and close the drawer in result mode and check there is no crash and no submit. In normal mode it should check that closing triggers the submit.